Null-safe equality checks across the codebase go through a local helper, Objects2, which offers two spellings (areEqual and equal). We want a single consistent equality utility, the standard Kotlin runtime one, so equals implementations behave uniformly and the duplicate helper can be retired.

Today ComputerModeConfig.Custom and ComputerModeConfig.Preset compare their model field with Objects2.areEqual. Elsewhere, classes like StringValue2, ProcessData and JoinSync2 use Objects2.equal for the same job. So there are two names for one null-safe comparison, and the helper lives in the unnamed package rather than coming from the runtime. Kotlin already provides this check as Intrinsics.areEqual, and it is on the classpath, so I'll use that everywhere instead of consolidating the helper itself. Whether Objects2 can be deleted afterwards depends on remaining callers, which still needs a look.

Here I replace the Objects2 import with kotlin.jvm.internal.Intrinsics and switch both model comparisons. The enum checks on effort and intentSource stay identity comparisons, which is fine because enums are singletons. Behaviour should be unchanged, assuming Objects2 is null-safe equals as well. A test should check that equals holds for matching configs, fails when model, effort or intentSource differ, and handles null models on either side.